The bookshelf screen's import button calls a helper in the util package that decides whether to skip the import dialog. That helper is now under a different class name, so this screen still uses the old name and no longer builds. It should use the current name and behave exactly as before.

Right now the bookshelf imports com.renlavex.txtreader.util.SignatureChecker. In the import button's onClick it calls SignatureChecker.checkSignature(mActivityFrame). If that returns true, the handler returns early, as the existing comment says. Otherwise it calls showImportPromptDialog(). The helper's class name is now A in the same util package. Its name is unclear, but the method is still checkSignature and it still takes the activity. So all I need to do here is change the import and the qualifier at the call site. The condition, the early return and the dialog call stay as they are.

I could keep a SignatureChecker class that just forwards to A. That would leave two names for one thing, so I'd rather point the caller at the real class. Other callers of the old name probably exist, and I still need to search the project for them. A test should check two cases: the import dialog appears when checkSignature returns false, and it does not appear when it returns true.